The friends module keeps the call-log history in a field named `friends` and fills it through a method called `setFriends`, even though the list holds call-log items, is read through `getCallLogs`, and is trimmed through `removeCallLog`. Anyone reading the call-log screen, or the class itself, is led to think friend records are being stored. The wanted outcome is for the field and the public setter to be named for call logs, so that storage and access read consistently. Behaviour must stay exactly the same.

Today `FriendDataManager` loads the P2P db's `queryAll()` result into a raw `ArrayList` called `friends` and replaces null with an empty list. `setFriends(refresh, friends)` clears the memory list and calls `deleteAll()` on the db when `refresh` is true, then appends the incoming list to both. `removeCallLog`, `getCallLogs` and `getCallLogCount` all work on that same field. The data is call logs; the refresh caller in the call-log activity passes a list of `GET_CALL_LOG_LIST_ITEMS`. Only the names are wrong, and the parameter of `setFriends` shadows the field, which makes `this.friends` versus `friends` easy to mix up.

I'll rename the field to `callLogs` and the method to `setCallLogs`, keeping the parameter name the same as the field so the explicit `this.` split stays as it is. I won't add the generic type or touch `deleteFriend` and `pendingItems`. Those are separate concerns, and a pure rename keeps the change easy to review. Because the method is public, every caller has to move with it. The call-log activity calls it from both its refresh branch and its load-more branch, so both calls change. I still need to search the project for any other `setFriends` users.

A test should pin down that `setCallLogs(true, …)` replaces both the memory list and the db contents, that `false` appends to both, and that a null db load still gives a count of zero.